On the group detail screen, a limited user's access to the group and the voice assistant's access do not show correctly when the screen opens. The screen asks the hub for the group's restrictions while it is being built, but the hub's answer arrives before the screen is listening for it, so the answer is lost. The screen should pick up that first answer and show the current restriction state.

Right now onCreate does all of the setup work first: it looks up the group by the "groupID" extra, fills in the rows, and somewhere along the way asks the hub for the restrictions. Only as its very last step does it register notificationsFromWebsocketsBroadcastReseiver for Defines.WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER. If the hub answers quickly, the broadcast goes out before the receiver exists and is dropped. The voice toggle and the restriction state then stay wrong. My fix is to register the receiver right after setContentView, before anything can send a request. Another option would be to re-send the request from onResume or to cache the last notification. Both are more work and more likely to break things than simply listening before asking.

onDestroy unregisters unconditionally, and its comment relies on the registration always happening. That still holds: registration comes before the group lookup, so it still happens when the lookup fails and finish() is called, as it already did at the end of onCreate. The comment should say "start of onCreate" instead of "end". Handlers that run early could in principle touch views or the group before onCreate has finished. I should check that they are probably guarded against that. A test should open the detail screen for a group where the assistant's service user already has a restriction. It should check that the voice toggle starts checked and the phonetic name row is visible, then check that turning the toggle off sends the restriction POST.